The setStepLineNumber parameter is named differently across the IFC entity classes: num, n, nr, i, l, id, oid, var and others. That makes the generated code hard to read and to compare between classes. I want every class to use one descriptive parameter name that matches the field it sets, with no change in behaviour.

In the two Ifc classes in this interface, setStepLineNumber takes an int named num and stores it in the stepLineNumber field. It works, but the name says nothing about what the value is. Other entity classes use n, sl, sln, l, i, id, oid or var for the same parameter. That inconsistency, not any bug, is why the code reads poorly. Some of those names, like id or oid, even suggest a different meaning. Here I rename the parameter to stepLineNumber and keep this.stepLineNumber as the assignment target. The explicit this is what lets the assignment reach the field that the parameter shadows.

Elsewhere the rename goes to lineNumber or stepLineNumber. Where a class assigns without this, lineNumber avoids shadowing. One other loosely named parameter nearby, the inv in setAttributes, is renamed too, to attributes, though the field it sets is inverses. A parameter name is not part of a Java method's signature, so callers and overrides need no change. The key test is that every class still compiles and that its step lines and references carry the number that was set.